The error branch of the login response callback in LoginPresenter is hard to read. It uses numbered leftover names like `logger2`, `sb3` and `view2`, and keeps a local that only aliases the logger singleton. I want this branch to read cleanly, with no change in behaviour: the same "error_Login" log line and the same Facebook or Google error callback with the same message.

On failure, and also when the body is null, the callback builds a message into `sb3`. The message is "giriş false type : ", then the type, then " : ", then the API message from `responseItem.getMessage()`, or an empty string when that is null. It logs this through `logger2`, a local copy of `Logger.INSTANCE`, under the tag "error_Login". If the type is "facebook", it calls `onFacebookLoginError` and returns. Otherwise it gets `view2` and calls `onGoogleLoginError`. The numbered names suggest other variables that don't exist in this branch, which makes it harder to follow. I'll rename `sb3` to `sb`, call `Logger.INSTANCE.c` directly, and rename `view2` to `view`.

Reusing `view` is legal: the `view` in the Facebook branch is declared inside that `if` block, so it is out of scope once the block ends, before the Google path declares its own. The branch still extracts the API message separately for the log and for each callback. Folding those into one would be tidier, but I'm leaving it so this stays a pure rename. A test should check that a null body and an error body still produce the same log tag and text. It should also check that Facebook versus any other type still routes to the matching view method, with an empty string when there are no messages.